Audio playback is split across several player classes, each with its own method and callback names. The timbre selection list uses one of them. Move it onto the app's single shared local-file player so that only one sample plays at a time, and the playing mark clears reliably when playback ends.

Today TimbreSelectAdapter imports ug.AudioPlayer. It compares the file it wants to play with player.getUrl(), and it listens through onStateChanged. Other adapters and controllers use players from different packages, with names like playFile, getCurrentUrl, onPlayFinished and onPlayEnd. That means a sample started here does not stop one started elsewhere. The shared audio.AudioPlayer is a main-thread singleton. Its play() stops whatever is running first, and each play's listener fires exactly once through onPlayStateChanged(completed). So I switch the import to that player, compare with getCurrentPath(), and rename the override to onPlayStateChanged. The toggle logic stays as it is.

One edge case: when the user taps the item that is already playing, stop() fires the old listener with false, and that listener removes the position from playingItems. The early return then leaves nothing marked. Tests should check three things. Tapping the same item stops playback without restarting it. Tapping another item plays it. The mark clears on both completion and failure.